The resolve code is written in Kotlin but still calls its helpers as static members of utility holders, such as SwiftResolveStateUtil.withStatic(state), SwiftOptionalUtil.unwrapOptional(type, level) and SwiftProcessSymbols.processQualifier(...). This makes qualifier processing and member walking hard to read. The resolve-state flags, optional unwrapping, static-context checks and symbol-processing entry points should instead read as plain Kotlin calls on the value they act on, or as direct top-level calls. Resolution behaviour must not change at all: the same states, the same invalid marks and the same optional handling.

Today this file routes every resolve-state tweak through SwiftResolveStateUtil and every optional manipulation through SwiftOptionalUtil. unwrapQualifierTypeRelativeToOptionalChain returns early unless SwiftTypeUtil.isExplicitOptional holds. It then counts optional levels with SwiftOptionalUtil.unwrapAndCountOptionalExpressions(qualifier, null) and unwraps the invoked expression's type by that count, falling back to qualifierType when the type is unknown. processQualifier adds an invalid mark when optionalLevel > 0 and the code is not incomplete. The metatype branch marks the state static, then meta-protocol for a protocol metatype, then meta-protocol-impl when a non-protocol metatype's component resolves to a SwiftProtocolSymbol. processStaticClassSymbolMembers and processClassOwnMembers make similar wrapped calls. Nothing here is broken; the need is purely readability. Nested static calls like SwiftOptionalUtil.invokedExpressionType(...)?.let { SwiftOptionalUtil.unwrapOptional(it, level) } hide what is being operated on.

The approach is to make these helpers extension or top-level functions and call them on the receiver. That gives state.withStatic(), resolveState.withInvalidMark(), state.isInherited(), unwrappedExpression.invokedExpressionType(null) and it.unwrapOptional(level). Those from other packages need explicit imports. Another option is to keep the holder objects and have them delegate. That leaves two spellings of the same operation, so callers would keep drifting between them. I would rather move callers wholesale and keep a single spelling. Whether the old holder objects can disappear entirely depends on any remaining callers, especially Java code. That still needs a look, since Java would see file-level functions under a generated or @JvmName class name.

This file already declares processQualifier, processClassOwnMembers and processStaticClassSymbolMembers as top-level functions. So callers elsewhere that go through SwiftProcessSymbols.processQualifier or SwiftProcessSymbols.processClassSymbolMembers should import the functions directly. That affects SwiftReferenceResolve and SwiftImplicitlyQualifiedResolveUtils. They and SwiftCallableResolverProcessor also switch to the extension forms of withStatic, withInvalidMark, isStatic, isBridgedImplementation, isInStaticContext and the substitutor accessor. SwiftReferenceResolve also calls processLocalSubstituted and processGlobal directly rather than through their holder objects.

Semantics must not move. The receiver must be exactly the argument that used to come first. Each reassignment, like state = state.withIsMetaProtocol(), must still chain off the latest state. The operator order matters in processClassOwnMembers. state.isInherited() || processGenericParameters(...) must still skip generic parameters for inherited walks and stop before processMembers when generic processing returns false. The optional path must keep its null fallback. If invokedExpressionType returns null, the result is still qualifierType, not an unwrapped or null type. isBridgedImplementation stays tri-state in the callable processor, so its nullable Boolean return type must survive the conversion.

One minor wrinkle is import ordering. The new extension imports sit after the existing block rather than sorted into it. That is harmless, but an optimize-imports pass may reorder them later. The SwiftOptionalUtil import goes away here because nothing else in the file uses it. SwiftTypeUtil stays for isExplicitOptional.

Since behaviour should be identical, the existing resolve tests are the main guard. Specific cases are worth pinning down. A member accessed through an Optional without chaining should be reported with the invalid mark in complete code and unmarked in incomplete code. Optional chaining over several levels should resolve against the fully unwrapped invoked type. Static member access on a protocol metatype, and on a plain metatype whose component is a protocol, should produce the meta-protocol and meta-protocol-impl states respectively. Implicitly qualified lookups on types that are neither implementation types nor generics should still carry the invalid mark.